When a user cancels cropping a tribe avatar, or the crop returns no image, the settings screen still tries to use the result. A failed image upload also leaves the screen stuck. Cancelled crops should be ignored, and failed uploads should tell the user and reset the avatar state.

In the UCrop.REQUEST_CROP branch of TribeSettingVM, the only check is that data is non-null. Cancelling the cropper can still return an intent, so the code goes on to use the output URI even though the result is not RESULT_OK and UCrop.getOutput(data) may be null. I will only accept the crop when resultCode is Activity.RESULT_OK, data is non-null and the output URI is non-null. Checking the Uri later, further down, would still let a cancelled crop start showing an image, so the guard belongs at the entry point.

The reactive chain that ends in uploadAvatar(s) subscribes with only an onNext Consumer. Any error in it is therefore unhandled: the user gets no feedback and the avatar status is never reset. I am adding an error Consumer that toasts R.string.image_upload_fail, clears avatarurl and calls switchImageStatus(IMAGE_STATUS_DEFAULT). Tests should pin down three cases. A cancelled crop changes nothing. A crop with a null output is ignored. A stream error leads to the default status with avatarurl null.